The static tick methods on the custom enchantment table block entities name their block entity parameter `anvil`, and the loop over nearby bookshelf offsets names its variable `pos1`. These names are misleading: the object is an enchantment table, not an anvil, and `pos1` looks like an absolute position when it is really an offset from the table. Anyone reading or extending the sculk table's tick logic has to stop and work this out. I want clear naming across these block entities, with no change in behaviour.

Right now `clientTick` and `serverTick` in the sculk table each take a `SculkEnchantmentTableBlockEntity` called `anvil`. Each increments its `time` and, whenever the level's game time value from `m_46467_()` is divisible by 40, resets `isActive` and ORs in the result of `EnchantmentTableBlock.m_207909_(level, pos, pos1)` for every entry of `EnchantmentTableBlock.f_207902_`. The client side also fires a particle burst when the table is active and `time % 100 == 0`. The only problem is naming. The parameter is probably left over from copying anvil code. `pos1` sits right next to `pos` and reads like a second world position, but it is passed as a relative offset next to the table's own `pos`.

I'm renaming the parameter to `table` and the loop variable to `offset`. I'm not touching `i` or the unclear `m_`/`f_` members, because those names aren't under my control here. I'm also not pulling the duplicated bookshelf scan out into a shared helper on the abstract base. That would be a real refactor, and this pass should stay purely cosmetic. The same renames apply to the ocean, end, blessment and nether table entities so that they match. They are local names, so nothing outside these method bodies has to change. Any tick-handler references should still resolve, because the signatures keep the same types and order, though I'd still give the registration sites a quick look.

No behaviour should move. The 40-tick recheck, the 100-tick particle interval and the tick counters all stay as they are. A compile plus a quick in-game check is enough: the sculk table still activates near bookshelves and still emits its periodic particles. If tests exist, they should assert that `isActive` flips only on 40-tick boundaries.